On the dashboard functions screen, switching between "my sub team" and "my space", or refreshing quickly, can start a second teams request while the first is still in flight. The older response can then arrive late and overwrite the list, or its failure can clear the dialog and spinner for the newer request. Only the latest request should affect the screen.

Both getMySubTeamWebApi and getMySpaceWebApi assign a new call to the shared getDashboardFunctions field and hand it to APIHelper.enqueueWithRetry with up to 3 attempts. Neither one does anything with a call that is already running, so two requests can be live at the same time. Whichever finishes last wins, which may be the stale one. Its onFailure also hides the dialog on HomeActivity and stops the swipe refresh, even though a newer request is still loading. The fix is to cancel the previous call in the field before replacing it. Since both methods already share that single field, it works as a natural "current request" slot, and I don't need separate tracking or a request counter.

Cancelling a Retrofit call sends it to onFailure, so both failure callbacks must return early when callStage.isCanceled(). Otherwise a cancel would hide the dialog the new request depends on. The retry helper probably clones calls on retry, so the instance passed to the callback may not be the one in the field. That makes checking callStage's own canceled state the right test, and I still need to confirm that cancelling the field's call also stops a pending retry. A test should fire the two methods back to back and check that only the second response fills the list and that the dialog stays up until it finishes.